Network calls throughout the app pass the request method to DataRequestControl.requestData as a bare literal 2. A reader cannot tell from the call what 2 means. These calls should name the request type by its meaning, so they read clearly and survive changes to the framework's codes.

In this activity, both the scoreStarList fetch and the saveStar submit pass 2 as the connection-type argument to requestData. Many other screens do the same, including the friend deletion, message sending, credit report and home tab code. The same magic number is copied into every call site. The framework's DataConfig class exposes CON_TYPE_POST, which the callers will use in place of the literal. I'm assuming it stands for the same value that 2 has meant here, since these calls have been posting form params. That is worth confirming in DataConfig before swapping.

I'll replace the literal with DataConfig.CON_TYPE_POST and import DataConfig in each file. I won't define a local constant per class, because that would just spread the duplication around, and the framework already owns the meaning. Nothing else about the calls changes: the thread names, URLs, headers and params all stay as they are. A test, or a quick check, should pin that CON_TYPE_POST equals the value the old calls sent. Otherwise these requests would silently switch method.